When Share My Schedule is turned off, the Friends tab under favorites still lists friends. The schedule rows already show no friend counts in that state, so the tab contradicts them. With sharing off, the Friends tab should show an empty list.

Today FriendsList_Fragment builds its attendee list by clearing mSharedCounts and mNotSharing, then walking every Friend from Friend.helper().listForFilters. It never checks whether the user has Share My Schedule enabled. So after the user switches sharing off, the Friends tab keeps filling from stored friends. Meanwhile the schedule rows, which probably gate on the same setting, show no counts. The fix is to check ShareMySchedule.isEnabled with Controller.getContext() right after the clears and return the empty list early. Placing it after the clears matters, because it means stale shared counts and not-sharing entries from an earlier load don't linger. I could filter friends one by one, but a single check on the setting is simpler and matches the all-or-nothing behaviour of the rows.

For testing, the existing share-schedule test should switch sharing off with setSharing. It should then open /favorites?tab=Friends and assert that the list_favorites adapter count is zero. That pins the tab to the rows' behaviour.